Deleting files and folders through our file helpers fails silently. Clearing a directory's contents reports nothing when an entry cannot be removed, and the force-delete and directory-delete calls only hand back a boolean that is easy to ignore. Leftover book or cache files then go unnoticed. Callers need a clear failure they must handle, and the simple path-based delete should keep returning true or false. The new library storage and utility code also needs two things: a cache directory that falls back to internal storage when external storage is missing, and a list of the files in a directory filtered by name suffix.

Today `forceDelete(File)` returns true for a null or missing file. For a directory it first calls `cleanDirectory`, then returns `file.delete() || !file.exists()`. `cleanDirectory` is void and drops every child's result, so a caller who only clears a folder's contents never learns that something stayed behind. `deleteDirectory` passes the boolean along, which callers can ignore, and a false result does not say which entry was the problem. I want `forceDelete`, `deleteDirectory` and `cleanDirectory` to throw `IOException` with the file's name when anything remains.

In `cleanDirectory` I keep going through all the children rather than stopping at the first failure, so as much as possible is removed. I keep the last exception and rethrow it at the end. The path-based boolean helper stays as it is for callers, catching the exception and returning false. A null or nonexistent file is still a quiet no-op, and `cleanDirectory` still returns quietly when `listFiles()` gives null. Every other caller of these three methods now has to catch or declare `IOException`. Those callers still need a look across the project.

I'm also adding `getExternalCacheDir(Context)`, which falls back to `getCacheDir()` when external storage gives null. The other addition is `getFileList(dir, suffix)`, which returns absolute paths of plain files only. A null or empty suffix matches every file, and a null or unreadable dir gives an empty list. The new storage and utility classes probably rely on these.

Tests should cover:
- deleting a nested tree;
- a missing file or null not throwing;
- an undeletable child making `cleanDirectory` remove its siblings and still throw;
- the path helper returning false in that case;
- `getFileList` skipping subdirectories, honouring the suffix, and returning an empty list for a null dir.